Refilling the board places fewer tiles than the level allows. Once one type with at most one tile left has been topped up, later low types are short-changed or skipped. The refill should bring the board up to the level's maximum, so players are not left without matches.

In refillBoard, each type with at most one tile left gets some number, plus, added to typeCounts[i]. Then remainingTotal is reduced by typeCounts[i], which is the type's whole new count, not by plus. So a type that already held one tile uses up more of the budget than it actually received, and the types after it get less than they should. The fix is to deduct only plus. That keeps remainingTotal equal to the room truly left. The other option, reworking how plus itself is chosen, would not fix the wrong running total.

The test should pin down exact counts. After initBoard, I set type 1 to 1, type 2 to 0 and type 3 to 5, then refill. I expect 2, 1 and 5: both low types are topped up and the type with 5 is left alone. I also want the ghost-grid bomb test to check that a refill after the bomb expires puts exactly one tile back, counted as -2 or -3. That shares the refill path, so it probably suffered from the same miscount.